When a mark is added with an image URL, the call to `addMark` does not return until the remote image has finished downloading. A slow or stalled image server therefore holds up the engine thread that called `MapView`. The call should hand back the new mark's id straight away, show the placeholder, and set the real image once it arrives. The existing image test cannot catch this because its local server answers instantly. It should fail whenever `addMark` waits for the network, while still checking that HTTP, file and missing images end up correct.

The test currently serves `mark.png` from a local `HttpServer` that answers at once, and adds the first mark through the `addMark` helper. Because the download finishes almost immediately, the test passes the same way whether `MapView.addMark` fetches the URL inline or hands it off. Nothing in it shows that the caller is kept waiting. To pin that down, the server handler has to hold its response until the test lets it go. A `CountDownLatch` does this: the handler awaits it and wraps an `InterruptedException` in an `IOException`, which is what the handler is allowed to throw.

The first mark then has to be added in a way that cannot deadlock the test. I call `map.addMark` directly inside a `FutureTask` on a fresh thread and take its result with a timeout of 5 seconds, expecting id 1. If `addMark` blocks on the download, the image never arrives because the latch is still closed, so `get` times out and the test fails at that exact point rather than hanging. Only after that do I release the latch. The other marks keep going through the helper, and the size assertions still check that the HTTP mark gets its 60-pixel-wide bitmap and that the missing image keeps the placeholder's size.

The `finally` block also counts the latch down before `server.stop(0)`, so a failed assertion does not leave the handler thread parked. One more piece has to change with this: the `engine` helper in `HostExample` must keep idling the main looper until no `MapView.DelayLoadURLRunnable` threads are left alive. Otherwise callers can read icons before the background loads have set them. Whether this test's own `addMark` helper waits the same way still needs a look.